The IM service has no way for callers to push a user's new avatar to the server. A settings or profile screen that lets a seller pick a new picture cannot save it, and the local account keeps showing the old avatar. Callers need to submit an avatar URL for an account without blocking their own thread. They should then learn whether it succeeded, what the new avatar is, or why it failed.

The IM service implementation ends with lock-screen notification helpers, and nothing in it talks to the profile backend about avatars. I am adding a new method to the interface and to the implementation. It takes a user id and an avatar URL, does the network work on a background thread through ThreadManager, and reports back by posting an UpdateAvatarEvent on EventBus. I post an event rather than taking a callback so the caller doesn't need to hold a reference across the network call, and any screen showing the avatar can listen for it. UpdateProfileManager.updateAvatar already performs the request, so I reuse it and don't build a new API call.

Edge cases: the user id can be null, or AccountManager may find no long nick for it. The URL can also be empty. In each of these cases I skip the request but still post the event, carrying the possibly null long nick and isSuccess left at its default, so a waiting UI never hangs. A null APIResult counts as failure with no error text. A failed result passes its error string through as errorTips. Only on success do I update the stored account avatar and set newAvatar, so local state never runs ahead of the server. Tests should cover that an event is posted on every path, and that the stored avatar changes only when the request succeeds.